The switch rows in the lazy item content pass their remembered change handler around as the opaque callback type uf.c_2. That hides what the handler is, and it does not match the standard Kotlin function type that the rest of the codebase is moving to for callbacks. These call sites should use the standard one-argument function type so the code is readable and consistent.

In both switch branches of LazyItemContentLambda, the code remembers a StateUpdater bound to checkedState. It passes variant 14 in one branch and 15 in the other. It stores the updater through composer.h0, then casts it to uf.c_2 and hands it to ComposablesKt.AnimatedSwitch as onCheckedChange. The cast only names the opaque interface. A reader can't tell the value is just a one-argument callback.

The same cleanup is going through other classes too: LazyItemsContent, SyncSettingLambda, PasswordFieldContent and others are retyping their uf.c_2 fields to kotlin.jvm.functions.Function1. So I'll cast here to Function1 as well, not keep the alias or add a local wrapper. That way the call sites stay consistent. Nothing else in the two branches changes: the remembering logic, the AnimatedSwitch arguments and the composer.p(true) calls stay as they are.

Two things still need a look. The AnimatedSwitch parameter type has to accept Function1, or else be changed at the same time. StateUpdater must actually implement Function1, or the cast will fail at runtime. A test should render both switch rows and toggle each one, checking that checkedState updates.